The ad channel classes still call base-class state through Java-style getters and setters (isLoaded(), setLoaded(), isShow(), getAdConfig()). The array-argument ShowChannelAds overload also uses a different signature in each subclass. Both need to match the now-Kotlin base and client interface so the subclasses compile and override consistently.

ChannelSplashBase currently reads its state with isLoaded() and isShow() and writes it with setLoaded(false) and setShow(false). It also overrides ShowChannelAds(obj: Array<Any?>). The client interface now declares ShowChannelAds(vararg obj: Any?), and the shared state reads as Kotlin properties. The other subclasses use properties too: InterstitialAd uses adConfig and mActivity, and Banner uses mAdUnitId. Under that base, the accessor calls and the Array overload probably no longer resolve or override, so the splash base has to follow the same pattern. I switch to direct property access, isLoaded = false and isShow = false, and change the overload to vararg.

Order matters in HideChannelAds. The early return on !isShow, and clearing both flags before ThreadUtils.runOnUIThread queues the container cleanup, must stay exactly as they are. That is what keeps onAdClosed to at most once per show, even when DestroyChannelAds hides a second time. The empty vararg override keeps its no-op behaviour. Other concrete splash subclasses may still use the old accessors, so they need a look. A test should check that IsLoaded follows the property, and that two HideChannelAds calls report closed only once.